The selector's click handler holds the popup through a generic BottomSheetState wrapper. That wrapper does not match what the popup really is, a bottom sheet dialog fragment for picking operators. The handler should work with the popup as its real type, so the "already showing" check and the later show call act on one correctly typed object. A repeated tap must still never open the sheet twice.

In SelectorClickListener, both the case 0 branch and the default branch read this.selector.popup into a BottomSheetState local and call isShowing() on it. Later they read the same field again as an OperatorListener to actually show it. So one field is viewed through two types, and the intermediate wrapper type is being dropped in related code. BackPressCallback, for example, now takes a plain Fragment and extends OnBackPressedCallback. I'm typing those locals as OperatorListener, which gets an isShowing() method that counts the sheet as showing when it is added or when its dialog is showing. That keeps the guard semantics: null popup or already showing means no second show.

I keep the existing null check and branch structure rather than merging the two reads. That keeps the edit small. The selector's popup field probably needs declaring as OperatorListener too, and that still needs a look. A test should tap twice quickly and assert the sheet is shown once. It should also cover a null fragmentManager or popup doing nothing.